The conversation-id handler in app.actions still holds its navigation controller as the opaque type y2.D_2. It navigates through single-letter methods n and l, so a reader cannot tell what any call does without jumping elsewhere. Sibling classes that take the same controller, such as the pair-URI navigator and the contact view-model callback, are moving to the project's named navigation controller. This handler should use that same named controller type and readable navigation method names. Routing must not change: "conversation/" plus the id, with the same per-case handling.

Today ConversationIdHandler stores a y2.D_2 in a field named repository, though the constructor calls it navController. Its invoke switches on caseIndex. Cases 0 through 4 check the argument with k6.Intrinsics.f and build "conversation/" concatenated with the id. They then call the static y2.D_2.n(repository, route, null, 6). Case 5 and the default instead call repository.l(route, handler), where handler is a MiscLambdaDispatch built with 22 or 24. An empty id still yields "conversation/" with nothing after the slash, and I am not touching that.

The problem is readability and consistency, not behaviour. Other classes that receive the same controller are being retyped to navigation.AppNavController, with l becoming navigate. PairUriNavigator is one of them. ScreenContents casts its controller the same way. If this handler keeps y2.D_2, callers that now hold an AppNavController would no longer type-check when they construct it. So the field type and the constructor parameter both become AppNavController. The static helper n becomes AppNavController.navigateDefault and l becomes navigate, and every argument stays exactly as it is: the route, null and 6 for the static form, and route plus the dispatch for the instance form. I could have folded the five identical case bodies into one, since they differ only in the checked parameter name. But that changes the null-check messages and widens the edit beyond a rename, so I keep the cases separate. I also leave the field named repository, even though it is misleading, because other code may read it directly and that still needs a look. The constructor's reversed argument order (navController, variant) stays too, as the doc comment warns.

Other things have to move with it. Every construction site of ConversationIdHandler must now pass an AppNavController. The controller class must expose navigateDefault as a static taking (controller, String, Object, int) and navigate as an instance method taking the route and the dispatch lambda. I need to confirm those signatures match what n and l were. The case 5 comment still mentions y2.D_2.n and should be updated to match.

A test should build the handler with a recording controller. For each caseIndex it should check that the route equals "conversation/" plus the id, including the empty-id case. It should check that cases 0 to 4 go through navigateDefault with flags 6, and that case 5 and the default call navigate with a MiscLambdaDispatch of 22 and 24 respectively.